The view-binding class for the search-by-collector screen, like several sibling binding classes, does not look up its child views through ViewBindings.findChildViewById directly. Every lookup goes through a private nested helper with an opaque dotted name that only forwards to that call. Readers cannot tell what the lookups do without scrolling to the bottom of the file, and the names say nothing. The wanted outcome is a binding class that reads like any standard view-binding class: each lookup plainly calls the library method, with no extra layer and no change in which views are required or what happens when one is missing.

Right now the bind method of SearchByCollectorBinding walks a labelled block, missingId. For each required view it sets id to an R.id constant, fetches the view, and breaks out on null so that the failure message can name the first missing view. Every fetch is written a3.c_2.p0(rootView, id). The class a3 is a private static nested class, c_2 is a nested class inside it, and p0 is a generic static method that returns ViewBindings.findChildViewById(rootView, id). The only doc comment on the helper says so. The indirection adds no behaviour. It is a second name for the library call, and it is an unclear one.

The problem is readability, and consistency with what view-binding code normally looks like. Anyone scanning the lookups sees a3.c_2.p0 twenty-one times and has to go hunting for its definition. The names carry no meaning. The same pattern appears in sibling bindings such as PersonalIdBeneficiaryBinding, AddEditIdScreenBinding and FoodDistributionConfirmationScreenBinding, so I'm cleaning those up in the same pass.

I'll call ViewBindings.findChildViewById directly at each site and delete the a3/c_2 nest entirely. The alternative would be to keep a helper and just give it a sensible name. That still leaves a pointless wrapper around a one-line library call and keeps this file different from standard view binding. The generic signature also matters. findChildViewById is itself generic, with T extending View, so typed locals like Button, BeneficiaryInfoView or LinearProgressIndicator still infer their type without a cast. Sites in other files already cast explicitly, for example (Button) in AddEditIdScreenBinding. Those casts just keep their form with the new call, and I'm not changing cast style here.

Edge cases are few because behaviour should be identical. The order of lookups stays the same: addIdBtn first, then addWitnessBtn, beneficiaryInfo, buttonsContainer, collectorInfo and onward through verifyIdType. So the first missing view reported is unchanged. Views that are only checked for presence and not stored also keep their null checks and their break to missingId. These are editIdBtn, toolbarTitle and verifyIdTitle, as the comment notes, and the layout must still contain them. collectorInfo is still fetched as a plain View and then handed to LayoutCollectorInfoBinding.bind. One thing to check is imports. ViewBindings must already be imported, since the helper used it, but the View import was probably also used by the helper's signature. It likely stays needed because collectorInfo is declared as View and rootView is typed View. I should still confirm nothing becomes an unused import.

Beyond this file, every other binding class carrying its own a3 nest needs the same treatment. I should search the project for remaining a3.c_2.p0 references, so that deleting a nested class in one file cannot leave a dangling call. Each nest is private to its file, so no cross-file references should exist, but the search is cheap.

For testing, a bind test against the real layout should succeed and populate every kept field. Removing one required view, for example beneficiaryInfo, should make bind throw a NullPointerException whose message names that view's resource entry, since the first null breaks out of missingId. Removing a presence-only view such as verifyIdTitle should throw the same way. Those checks pin down that the lookup order and failure reporting did not shift.